The DI registration code calls Koin and Kotlin runtime methods through unclear one-letter names such as `a(...)`. That makes the module wiring hard to read and out of step with the real API. Calls should use the library's actual method names (`getOrCreateKotlinClass`, `declareDefinition`, `get`) so the definitions are understandable and match the library.

Right now RegisterMDefinition builds a Factory-kind BeanDefinition keyed by Manager. It resolves the class with `Reflection.a(Manager.class)`, sets ContextServiceFactory.INSTANCE as its factory, and registers it with `$receiver.a(...)`. The factory is ContextServiceFactory, which returns a DefaultPermissionChecker, so a Manager lookup that reaches this entry gets that checker. The single-letter names say nothing about what each call does. Sibling factories and module definitions use the same opaque calls, and I'm renaming those alongside: `scope.a` becomes `get`, `module.a` becomes `declareDefinition`, and `Reflection.a` becomes `getOrCreateKotlinClass`.

Behaviour must not change. The kind, the false/false flags and the trailing 1 passed to `SqlTableFactory.optionsWithDefaults` all stay as they are. The Manager keying and the ContextServiceFactory binding also stay, even though the result is a permission checker. A test should confirm that resolving Manager from the module still yields what ContextServiceFactory produces, as a factory and not a single instance.